The snackbar content in ComposeContentLambda still calls the button and text composables through the ButtonKt and TextKt holders in app.animation. Those entry points have moved to other holder classes in the same package, and the rest of the UI is being pointed at the new homes. The snackbar needs to follow so the module builds against one consistent set of app.animation holders. The snackbar must look and behave exactly as it does today, with the action button and message text keeping the same colours, style and behaviour.

Today the snackbar lambda does two things. In the action branch it builds a button through ButtonKt.Button, passing the remembered action, the colours, a composable label keyed -687326535 that wraps ComposeLambda kind 0 over the same state, the composer, and the integers 805306368 and 494. In the text branch it draws the message through TextKt.Text, using the scheme's snackBarContent colour, the recipeHeaderDataSans style and the final integer 65530. The only thing wrong is where those calls point. The Button and Text entry points now live on x4_2 and i7_2 in app.animation. Other call sites, such as the recipe screen and FeastButtonContent, are moving their Text calls to i7_2 and their divider and menu calls to x4_2.

I am only changing the import and the owner class of each call. Every argument, including the trailing integers that encode defaults and changed-state bits, stays exactly as it is. Wrapping the calls or adding an adapter layer would add indirection with no benefit, and any change to the bitmasks could alter which defaults are applied. The new names are unclear, so I keep the existing comments, which still explain the arguments. One thing still needs a look. Another caller uses a lowercase i7_2.text with an argument list of the same shape, so I need to confirm that i7_2 exposes Text with this exact signature and that x4_2 exposes Button with its signature. Otherwise the calls could resolve to the wrong overload or fail to compile.

Any remaining imports of ButtonKt or TextKt elsewhere also have to move. To test this, the build should compile, and a snackbar with an action should render the button and text with matching snackBarContent colours and the same label content as before.